The app now includes a user-permissions screen from the privacy SDK, and the navigator can open it. The app's dependency setup does not yet register the privacy feature's dependencies, so the screen cannot get what it needs at runtime. The app should load those dependencies at startup so the screen works.

AppManagerInitializer builds one flattened list of dependency modules at startup. It pulls that list from each feature's module holder: customer, session, login, common, checkout and others. The privacy feature is not in that list. The navigator has launchPermissionsActivity, which starts UserPermissionsActivity. Anything that screen resolves through injection would probably fail at runtime, because nothing registers the privacy bindings.

The fix is to import PrivacyModule and add its module to the aggregated list. PrivacyModule appears to expose a single `module` rather than a list. The neighbours use `.modules` or `getModules()`, so I wrap it in listOf() to make it fit the flatten() call. Where it sits in the list probably does not matter, though I should check that no privacy binding clashes with another module's definitions. A test should start the dependency graph with the full list and confirm that the dependencies behind UserPermissionsActivity resolve.